The phone state listener that rejects incoming calls while a listed game is on top checks the call state against a bare literal. Replace that magic number with the platform's named ringing state, so the intent reads clearly and nobody has to trust a comment to know what it means.

Right now onCallStateChanged compares state against the literal 1. A comment notes that this is TelephonyManager.CALL_STATE_RINGING. When it matches, the listener checks GameLauncherPreference.isDisconnectCallEnabled and Utils.isListedAppsOnTop, then calls Utils.disconnectCall, all inside a try that logs and swallows failures. Behaviour is fine. The problem is readability: the meaning sits in a comment that can drift from the code. I will import TelephonyManager and compare against CALL_STATE_RINGING directly, rewording the comment so it describes intent rather than decoding a number.

I prefer the platform constant to a project-level constant. The project does have a Constants class, which GameDetail is switching to for its installed flag, but the call state is Android's own value, so the SDK name is the authoritative one. Idle and off-hook states must still be ignored. A test should check that only the ringing state leads to disconnectCall.